ConfigPage uses bare integers for its choice-group type and for the game actions in handleKey, so it is hard to tell which keys toggle the choice and which key confirms. The constructor and key handling should name these values through the standard MIDP constants, with behaviour left exactly as it is.

Right now the constructor passes 1 as the choice type to the CheckChoiceGroup super constructor. handleKey switches on the action value, toggling between the two choices for 1, 2, 5 and 6, and on 8 it resets favorites and returns to the main screen. Those numbers are the MIDP values for Choice.EXCLUSIVE and for Canvas.UP, LEFT, RIGHT, DOWN and FIRE, but nothing in the code says so. I'll import javax.microedition.lcdui.Canvas and Choice and use the named constants. Because Java inlines static final ints, switch labels on Canvas constants still compile, and the produced values are the same.

This is purely a readability change with no change in behaviour. The toggle body and the reset-and-navigate branch stay as they are. A check should confirm that each direction key still swaps the selection, that FIRE still resets favorites and goes to the main screen, and that the group still behaves as exclusive.